In a chat, messages show in the wrong order. The oldest note can end up at the bottom beside the newest one. Scrolling up to the top also fails to load the earlier history. Rows should run from oldest at the top to the newest sent message at the bottom, and reaching the top should load the messages that come before the oldest row.

Today Message.compareTo orders by MessageUtils.getMsgTime ascending, so a sorted list holds the oldest message at index 0. The chat lists work the other way round. They draw position 0 at the bottom and treat the last element as the oldest, probably for reverse-layout rendering and for the anchor when loading history. With ascending order, the oldest message lands at the bottom. "Load older" then keys off the newest message, so scrolling up never brings in earlier history. I could reverse each list or flip the layout, but then every place that sorts or reads the ends would need the same adjustment. Flipping the comparator once, to newest first, matches what the lists already assume. I'll note that in a comment on the method.

Messages with equal times still compare as 0, as before. Any other caller that sorts Messages and expects ascending order still needs a look. The test should fill a group chat with about twenty timed notes and send a new message. It should check that the newest note sits above the sent one and that "Note 0" is not on screen at first. Then, after scrolling to the last adapter position, "Note 0" should load and sit above "Note 1".